The offer-repurchase "advance" screen still builds against the old trade networking and packet classes, which are being retired in favour of the shared protocol layer. It imports the old request/response types, the old packet and trade-data model and the old string helper. Its base class, TradeTableBaseFragment, is moving to the new types, so this fragment no longer lines up with its parent. The screen needs to compile and behave exactly as before on the new protocol types: it should send the same 12200 request with the same fields and handle the reply the same way.

Right now OfferRepurchaseAdvance overrides handleResponse(NetRequest, Response). It casts the response to TradeResponse and pulls out a RequestPacket. It checks that packet with RequestPacket.isValid and parses the payload with TradeData.parse. If the parsed data is not OK, it shows the message. When the user confirms a repurchase, it reads fields 1038, 1221, 1036, 1019, 1684, 1042, 1046, 1050, 1040 and 1800 out of a Hashtable, passing each through StringUtils.checkNull. It builds a 12200 request through TradeHelper.createData, wraps the bytes in a one-element RequestPacket array and sends it as a TradeRequest. showRepurchaseResult takes a TradeData.

The reason for the work is that the whole trade area is moving to network.protocol and trade.protocol. TradeTableBaseFragment now uses TradePacket in getCellColor, wrapRequest and filterRows, and holds a network.protocol TradeRequest. Sibling screens such as OfferRepurchaseEntrustShanghai and MarginDirectEntrust are moving the same way. Once the parent's handleResponse signature uses NetResponse, this fragment's override with the old Response type stops being an override. It either fails to compile or silently never gets called. So this is a mechanical move to the new types, and it has to be complete.

The mapping is one-to-one. Response becomes NetResponse. TradeResponse becomes TradeResponse2, whose getPacket returns a CryptoPacket. RequestPacket becomes CryptoPacket, and I use its static isValid(packet, activity) and its bytes constructor. TradeData becomes TradePacket, with parse, isOk, getMessage, put and toBytes. TradeHelper.createData becomes TradeUtils.createPacket. StringUtils.checkNull becomes Functions.checkNull. The com.android.dazhihui.network.protocol.TradeRequest import still accepts an array of packets, as the old constructor did. I considered keeping thin shims under the old names so this file could stay untouched. The other screens switch outright, though, and shims would leave two parallel packet models alive. A straight rename keeps the codebase single-sourced.

The behaviour must stay the same. The invalid-packet early return still happens before parsing. The not-OK message path still returns. The request ID is still 12200. Field keys and order stay as they are, including the checkNull call on 1040 whose result is discarded. The 1040 value still comes from amountEdit in the else branch. The listener is still registered before sendRequest(repurchaseRequest, true), so the reply matches by reference. I will keep the unchecked Hashtable cast as it is; it is outside this change's scope. One thing to confirm is that Functions.checkNull keeps the old null-to-empty-string semantics, because every field depends on it. I also need to confirm that TradeResponse2.getPacket returns a single CryptoPacket the way the old getPacket returned a RequestPacket.

Beyond this file, anything else that subclasses TradeTableBaseFragment or overrides handleResponse with the old Response type needs the same treatment. Stale imports of the old packet classes will break the build once those classes go. The remaining callers probably need a project-wide search for network.packet and delegate.model imports.

For tests, I want one check that a confirmed repurchase produces a 12200 packet whose fields equal the hashtable values, with nulls turned into empty strings. It should cover both branches of the 1040 value. I also want checks that an invalid CryptoPacket yields no parsing and no dialog, that a not-OK TradePacket surfaces its message, and that the fragment's handleResponse is actually invoked through the base class.